The base stage application and the game code reach their shared helpers through an unclear class, android.support.graphics.drawable.b.a. It has cryptic members like c, b_3, a_3 and K. That makes the code hard to read and risky to change. The helpers (stage, FPS label, label factory, locale formatting, stage disposal) should live under a clearly named utility with descriptive names, and behaviour should stay the same.

Today the base class builds the FPS label through android.support.graphics.drawable.b.a.c. It stores that label in b_3 and the stage in a_3, and it calls K() during dispose, right after releaseResources and before ResourceManager.dispose. Other code reads these same statics. The game screen hides the FPS label through b_3, and the game layer attaches listeners and the countdown group to a_3, makes score labels with c, and formats tmx paths with a. The names say nothing, and the package suggests an Android support library when it is really our own code. I am moving this into a final GameUtils class in p.sunmes.les.util. It gets public static stage and fpsLabel fields, createNonTouchableLabel, formatLocale and disposeStage.

I keep the static fields instead of passing the stage around. Scene code already depends on global access, and threading the stage through every caller would be a much larger change. The call order in create and dispose has to stay the same: assign the statics right after setInputProcessor, and tear down the stage before ResourceManager.dispose. Every reference to the old class has to move together, including the achievement key lookup that becomes leaderboardPlayCount. Some of those files probably still need a look. A test should check that after create, GameUtils.stage and fpsLabel are set and the label is not touchable.